When the loading screen's domain check fails, nothing useful happens: no error appears, and retrying after dismissing does nothing. The screen should show its error, keep the failure, and stop the loading indicator, so users are not stuck on a silent loading screen.

Today the retry path in LoadingViewModel clears errorShown, cancels resetJob, and then launches a coroutine with an empty body, so retrying never runs the check again. I want that coroutine to run LoadConfigLambda. LoadConfigLambda builds its ServerConfig from the base URL, DNS id and key, and it should read them through BaseApp.Companion's getters each time its body runs. That way a base URL set at runtime, from a test or from a successful check, is the one used. Its result, failure and progress handling go in as separate lambdas bound to the view model.

On failure, lastError gets the error and errorShown becomes true. On success, the base URL the server answered from becomes the app's base URL. The progress setter writes whether the check is running into loadingFlag. It must flip to false before either outcome handler runs, so the error is never shown with the indicator still on. The test points the base URL at an unreachable local address, waits for errorShown to leave null, then checks that errorShown is TRUE and loadingFlag is FALSE.